The playlist service has readability noise that makes it harder to review and keep consistent with its sibling service. Every error broadcast casts its null arguments to String even though nothing seems to need it. Reading and writing the stored playlist status opens the preferences file with a bare numeric mode, so a reader has to remember what 0 means. I'd like these calls cleaned up so that the intent is obvious at a glance and the code matches the same cleanup being applied to the other playlist manager. Behaviour, the broadcasts sent and the stored status must not change.

Right now each failure and cancellation path in the expand action calls broadcastError with an explicitly cast null: three times with a null message and the playlist id, and once, when there is nothing to expand, with both arguments as cast nulls. The casts only add anything if broadcastError is overloaded in a way that would make a bare null ambiguous. Before dropping them I still need to check every broadcastError declaration in the class. If there is a single two-argument signature, or none whose first parameter could also take a null, the casts are redundant and removing them picks the same method. If an overload does exist, removing them would either fail to compile or silently change which method runs, and then I would keep the casts. I am applying the same reasoning to the sibling manager, which gets the same treatment.

The other spot is updateStatus and the static readStatus, which both call getSharedPreferences(PREF_FILE, 0). Using Context.MODE_PRIVATE states the intent, and since MODE_PRIVATE is 0 the file opens exactly as before. So the status that updateStatus writes and readStatus reads back stays in the same place, and nothing stored earlier becomes unreadable. One thing to confirm is that Context is imported. The file clearly uses ContextWrapper, but that doesn't mean Context is imported too. I prefer the named constant over a comment beside the literal, because the constant can't drift out of step with the code.

I am leaving the control flow and status transitions as they are, including updateStatus setting the field before any broadcast. Since nothing should change in behaviour, the main check is that the file compiles. A test could pin down the cancelled, error and nothing-to-expand paths, asserting that each sends the same error broadcast, with the same status name and playlist id extras. It could also check that a status written by updateStatus is returned unchanged by readStatus.